The view model's title, subtitle and visibility state holders are built by passing `SnapshotMutationPolicy` itself as the policy argument. That is an interface, not a policy instance, so the code does not compile. These states need a proper equality policy so writes only notify observers on real changes.

Right now `titleState`, `subtitleState` and `isVisible` are each made with `mutableStateOf(value, SnapshotMutationPolicy)`. `SnapshotMutationPolicy` is the interface type, not a value, so this can't compile. I need a concrete policy object. Compose ships three factories: `structuralEqualityPolicy()`, `referentialEqualityPolicy()` and `neverEqualPolicy()`. Structural equality is also the default for `mutableStateOf`, so it matches what a caller would expect, and it fits these values. For a Boolean it behaves like value equality. For the `Any?` title and subtitle it compares with `equals`, so re-setting an equal label doesn't trigger recomposition. Referential equality would treat a freshly built but equal label as a change. I could just drop the argument and take the default, but stating the policy keeps the intent visible.

The import also has to change from the interface to the factory function. A test should check that writing an equal value to `titleState` or `isVisible` doesn't count as a change, and that writing a different value does. Other view models probably use the same pattern and still need a look.